The Realm schema migration steps call the schema API through one- or two-letter method names: e, c, a, j, l on RealmSchema and RealmObjectSchema, and L on DynamicRealm. These names say nothing about what each call does. That makes every migration hard to read and review, and it is easy to get wrong when a new schema version is added. The migrations should use the ordinary, readable Realm schema methods. Behaviour must stay exactly the same: the same tables and fields are created, with the same types and the same primary key.

In the version 3 step, migrateData looks up "RealmMembershipData" with realm.e. When that returns null, it calls realm.c to create the class and chains a series of .a calls that add each field. encryptedAuthToken is added as the PRIMARY_KEY string, most of the rest are strings, and there is an int homeClubId and a boolean active. When the table already exists, it is left alone. Nothing about this is wrong at runtime. The trouble is that the calls are opaque: you have to guess from the arguments that e means get, c means create, and a means addField. The same opaque names show up in the sibling steps (j and l for the field checks and removal in the version 1 step), and also in MiGymRealmMigration, where realm.L() fetches the schema.

I will replace each call with the descriptive Realm method that has the same role. That means get, create, addField, hasField, removeField and getSchema. I will keep the field list, order, types and FieldAttribute unchanged, and keep the null check. I am not going to restructure the migrations or put a shared helper around them. The goal is readability with no change in behaviour. A larger refactor would make it harder to confirm that the schema came out identical.

This only works if the Realm dependency the project builds against really exposes those descriptive names. That needs a look, along with the other migration steps not covered here, so that no short-named call is left behind. A test should run the migration from older versions on a DynamicRealm. It should check that RealmMembershipData ends up with exactly these fields and types, with encryptedAuthToken as the primary key, and that an existing table is left untouched.